This three-argument lambda class is still written against unclear local names: a base class and interface of its own, a `pag.a` value used as the unit result, and an `r62` type for the composer, whose calls `Y(int)` and `q(false)` say nothing about what they do. Sibling lambda classes are moving to the standard Kotlin lambda and function types and the Compose runtime `Composer` API. This class should follow them, so that it reads and links the same way and the grouping in its composable branches is plain to see. Behaviour must not change.

Today `RustFuturePollFunction2` extends `LambdaBase` and implements `ComposeFunction3`. Its `invoke` starts by setting `unit` to `pag.a`, then switches on the index fixed at construction. Most branches poll a native future. Cases 24 and 25 differ: they cast the second argument to `r62`, read the third as a `Number` without using it, and call `Y` with a fixed integer key. They then pick a transition spec based on whether the `FocusTransition` matches Focused to UnfocusedEmpty, and call `q(false)` before returning that spec in `obj3`. The behaviour is fine. The problem is that none of these names say what they are, so it is hard to see that the two calls open and close a group.

The other lambda classes already make the same move. They extend `Lambda`, implement `Function3` or `Function4`, use `Unit.INSTANCE`, and take a `Composer` with `startReplaceGroup`. I will do the same here rather than keep the local aliases, so every three-argument lambda shares one vocabulary. The mapping I will follow: `r62` becomes `Composer`, `Y(key)` becomes `startReplaceGroup(key)`, and `q(false)` becomes `endReplaceGroup()`. The base class becomes `Lambda` and the interface `Function3`. I keep the arity of 3 passed to the superclass and the integer keys -1154662212 and -1079955085 exactly as they are, because changing a key would change group identity across recompositions.

The main edge case is group balance. In cases 24 and 25, every path has to reach `endReplaceGroup` before it returns. Both branches already assign `obj3` in each arm and close the group just before `return obj3`, so swapping the calls keeps that pairing. These two cases return the spec, not `unit`, and that stays the same. Other names such as `pj6`, `FocusTransition` and `DurationExt` are unclear or local, but they are outside this change. The comments that still mention `pag.a`, `composer.Y` and `composer.q(false)` will be stale afterwards and need a look. Call sites that expect the old interface type also need checking, probably along with the other files making the same switch.

A test should invoke the shared instances for indices 24 and 25 with a real or fake `Composer`. It should check that each call opens exactly one replace group with the expected key and closes it, and that the returned object is the spec chosen for both the matching and non-matching transitions. Another check should confirm that the future-polling indices still return `Unit.INSTANCE`.